The search screen has no test for what happens after it closes. The application installs LeakCanary, which watches destroyed screens, and nothing checks that closing search and letting that watcher run leaves the app alive and usable. If the leak watcher or anything it triggers throws on a background thread once a screen is gone, the student's app could crash some time after leaving search, and the current tests would not notice. We want a test that closes the search screen, gives any follow-up work time to run, checks that nothing died, and then confirms a fresh search still works.

Today `openSearch` starts `MainActivity` as a student, taps the search bar, checks that the next started intent targets `SearchActivity`, and then builds that activity with Robolectric. It calls `setup().get()`, so every caller only ever holds the live activity instance. That works while a test stays on the screen. It does not work when a test needs to move the activity through pause, stop and destroy, because the controller that drives those steps is discarded inside the helper.

The need comes from the application installing LeakCanary, which watches screens after they are destroyed. The risk sits after `onDestroy`: a watcher fires later on some thread, and if it or its analysis throws, the process dies. To cover that, a test has to destroy the activity for real and then wait. So I'll have `openSearch` return the `ActivityController<SearchActivity>` instead. The three existing callers (`searchAndJoin`, `emptyKeyIsRefused`, `noMatchShowsTheEmptyResult`) then just add `.get()`. I could keep the old helper and add a second one that returns the controller, but the two would be near copies, and the call-site edit is small. A single helper is cleaner.

The new test installs a default uncaught-exception handler that collects throwables into a list, so a crash on any thread becomes something the test can assert on rather than a silent kill. Next it opens search and taps `tv_search` with the key field still blank. Going by the `emptyKeyIsRefused` path this is the empty-key case, and I expect the screen to be finishing afterwards, which I'll assert as `isFinishing()`. I'd like to double-check that assumption against the activity code. It then drives `pause().stop().destroy()`. Next it loops 30 times, calling `CourseListTest.idle(1000)` and sleeping 100 ms, so both the Robolectric main looper and real background threads get time for whatever the watcher schedules. After that it asserts the collected list equals an empty `ArrayList`. Comparing to an empty list rather than checking `isEmpty()` puts the actual throwables in the failure message.

One edge case is the default handler leaking into later tests. It is process-global, and I'm setting it without restoring it. That is worth a look, and possibly a reset in teardown. Another is that the watcher's delay may exceed what the idle loop covers. The loop is a bounded effort, not proof, so the test pins down "no crash within this window."

Finally, the test must show the app still works, not merely that it didn't throw. It builds a fresh `SearchActivity` from the same intent via `search.getIntent()`, runs the existing `search` helper for "刘", and expects two rows. That proves the servers and app state survive the closed screen.